The community tests carry the same gallery-waiting code twice. One test that asks a question with two photos, and the pickPhotos helper, each find the gallery's photo grid. Each then polls it, up to 100 times with a short settle in between, until two visible check boxes appear, and asserts there are exactly two. Any change to how the gallery is driven (the grid id, the check-box id, the wait) has to be made in both places and can drift. I want one shared way to get the gallery's photo check boxes, so every photo-picking test relies on the same wait and assertion.

Right now two places in CommunityTest do the same work. The question-asking test opens PictureSelectorSupporterActivity from the plain started intent. pickPhotos opens it from getNextStartedActivityForResult. Then both run an identical loop. It takes R.id.recycler, calls AppHost.settle(100) on each pass, and collects every child's R.id.btnCheck that is VISIBLE. It stops after 100 passes or once it has at least two, then asserts assertEquals(2, checks.size()). Only the step after that differs. The first test taps check 0 and check 1 and then ps_complete_select. pickPhotos taps the first count checks and hands the result back.

The clean split is at the point where the gallery Activity already exists. How the gallery gets opened differs between the two callers: one uses a started intent and one uses an intent-for-result. That step can't be shared without extra parameters. The check-box collection only needs the gallery. So I'll pull it into a static helper, photoChecks(Activity gallery), that returns the list once it holds two visible checks. pickPhotos keeps its intent-for-result lookup and open call and then uses the helper, and the other test does the same after its own open. I'm keeping the loop bounds, the settle time and the exactly-two assertion unchanged, so neither test's behaviour moves. The helper can be static because it touches no instance state; AppHost.settle is called statically.

One edge to keep in mind: the assertion pins exactly two photos, which matches what the media store seeds for these tests. pickPhotos indexes checks.get(i) for i below count, so a count above two would still fail on the index and not on the assertion. I'm leaving that as it is. The doc comment should say that the two photos come from the media store.

No test changes meaning, so the existing question-with-photos test and the callers of pickPhotos are the checks: they should pass as before. CustomerTest is getting the same kind of tidy-up for opening the seeded follow-up's edit screen, but nothing there depends on this.